The RFID formatting for long reads is wrong. When a code of 16 or more characters reaches the RFID formatter in BsAnimal, only the first 16 characters count toward the result. Any input longer than 16 characters comes back shorter than the 15-digit RFID, with its last digits lost. The result should always be the last 15 characters. The birth-collection screen also needs coverage for its scan buttons. Both buttons should launch the barcode reader, and their results should fill the code and RFID fields correctly. Short or malformed reads must not damage a value already entered.

In BsAnimal, the RFID formatting splits by length. A 15-character code becomes the three-digit prefix, a space, then the other twelve digits. A code of 16 or more characters goes through substring(length - 15, 16). For exactly 16 characters that is the last 15. For 17 or more, the start moves right but the end stays at 16, so the result is fewer than 15 characters. Trailing digits are dropped and the number is wrong. From 32 characters up, the start would pass the end. That probably throws, and the surrounding catch swallows it.

The intent is clearly "keep the last 15 characters". The fix is to drop the fixed end index and use substring(length - 15). I considered capping the end at the length instead. That is just a longer way to say the same thing, and the one-argument form cannot pass the end. The 15-character branch and the short-input path stay as they are. I don't want to change how shorter codes are treated here.

The scan flow on TelaNascimento needs a Robolectric test. The screen only starts the scanner if something handles the zxing SCAN action. So the test registers the capture activity with ShadowPackageManager, using an intent filter for that action and the default category. A helper taps a button and asserts the started-for-result intent has the SCAN action. It then feeds back RESULT_OK with a SCAN_RESULT extra and idles the looper.

The test should pin down several cases. A barcode made of "0" plus a free code fills edtCodigo with the code alone. The screen seems to drop a leading character from scans before using them, but that needs a look in the result handler. "0982000123456789" should show as "982 000123456789". "10982000123456789" should give "982000123456789", the long-read path without the space. Then a short read, "98200012345", must leave the field as "982000123456789". That last case guards against a partial scan wiping a good value. I should check whether the handler or the formatter is what keeps the old value. Either way, the test asserts the visible outcome.